The invoice tab listener does not compile. Its imports point at adapter, JSON, click-listener, navigation and popup helper types that do not resolve. Several of its overrides also do not match the interfaces the class is meant to implement. The same problem affects the contact, document and payment list listeners.

I want the invoice listener building against the real list adapter, Gson, navigation and popup menu APIs. Its behaviour should stay as it is today: row taps, pull-to-refresh, and the sort menu, which passes the serialized sort items to the sort dialog. Until it compiles, the invoice screens cannot be built or run.

Today InvoiceListListener imports BaseListAdapter, GsonBuilderFactory, OnItemClickListener, NavigationHelper and PopupMenuHelper from bare packages like adapter, json, listener, navigation and popup. It also imports InvoiceTabFragment from the invoice list UI package. None of these resolve. The body is otherwise reasonable: onItemClick casts the row to InvoiceListModel and opens view type 1 rows, refresh calls fragment.loadInvoices(), and onMenuItemClick branches on mode to build a bundle, serialize fragment.viewModel.sortItems with Gson and navigate to the sort dialog.

The cleanest fix is to keep the short names the body already uses and bind them to the real types with import aliases. BaseListAdapter becomes an alias for BaseQuickAdapter, and OnItemClickListener is the real one from the same library's listener package. GsonBuilderFactory becomes Gson's GsonBuilder. NavigationHelper becomes NavHostFragment, whose static findNavController(fragment) the body already calls. PopupMenuHelper becomes the appcompat PopupMenu. InvoiceTabFragment becomes an alias for InvoiceListFragment. Aliasing keeps the edit small and matches what the sibling contact, document and payment listeners are getting. I prefer that over renaming every use site across these listeners.

Binding to real types forces some signature changes. BaseQuickAdapter is generic, so onItemClick has to take BaseListAdapter<*, *>. PopupMenu.OnMenuItemClickListener.onMenuItemClick returns Boolean. The method therefore gets a return type and returns true after the mode branches, which marks the menu click as handled. I will check that the other listener overrides on this class, such as the refresh handler and whatever the class header implements, line up with the real interfaces too.

The Gson setup is the subtle part. The code calls builder.registerTypeAdapterFactory(JsonTypeAdapterFactory()) in three places. Judging by how the sibling listeners are being changed, JsonTypeAdapterFactory is probably not a Gson TypeAdapterFactory at all. It looks more like a serializer/deserializer for Joda DateTime, despite its name. So I will register it with registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()) and import org.joda.time.DateTime. The comment above the first occurrence says the sort dialog must read the "list" string with a matching Gson setup. I need to confirm the dialog side registers the same adapter for DateTime, or the round trip of sortItems breaks silently rather than at compile time.

Some things should stay as they are. The request keys and the "invoice_…_list_sort" list names in the bundle do not change. The navigation action ids do not change. The cast-before-view-type ordering in onItemClick is outside the scope of a build fix, and I will leave its behaviour alone here. The return true comes after the whole when(mode) block, so every mode, including ones with no matching branch, now reports the click as consumed. That is acceptable for a toolbar popup, but it is a behavioural decision worth noting.

For tests, compilation of this file is the first bar. Beyond that, I want a test that serializes a sortItems list with the same Gson configuration the listener uses and deserializes it the way the sort dialog does, confirming DateTime fields survive. I also want onMenuItemClick checked for each mode: it returns true and navigates to the sort dialog with the expected "list_name" and "list" extras. Finally, onItemClick should open an invoice only for view type 1.